Resolving a content URI to a file path sometimes crashes instead of returning a path. One lookup in the file-path helpers reads the `_data` column from a freshly queried cursor that was never moved onto a row, so the read fails. Path lookups from content URIs should return the stored path, or nothing, reliably. All the `_data` lookups in this class should also read the same way.

In the first helper, after the early `return ""`, the code gets the `_data` column index and calls `cursor.getString` right away. A cursor from a query starts before the first row, so that read is made from no row and fails instead of giving the path. The fix is to move the cursor to the first row before reading. I still need to check what the guard above that `return ""` tests. If it does not already rule out an empty cursor, `moveToFirst` returning false would still leave nothing to read.

The other two helpers already call `moveToFirst` inside an `if (cursor != null && cursor.moveToFirst())` block. I'm turning that into an early return of `data` when the cursor is null or empty, followed by a flat read. That way all three lookups have the same shape. It also adds a second `moveToFirst` just before `getString`. That call is redundant but harmless, and it keeps the three reads identical. The `finally` block still closes the cursor on every path, including the early return. A test should check that a URI with a `_data` row returns its path, and that a null or empty cursor returns the default without throwing.